The sliding-menu activity refers to support-library fragment classes and methods through unclear single-letter names (`ac`, `ad`, `a()`, `b()`). That is unreadable and probably does not build against the standard Android support library. It should use the real fragment API names and behave exactly as it does now.

Right now `SlideBar` imports `android.support.v4.app.ac` and `ad` and types `contentFragment` as `ad`. In `onCreate` it gets a transaction with `getSupportFragmentManager().a()`, calls `ft.b(R.id.menu_frame, contentFragment)` with a new `SlideMenuFragment(0)`, and then calls `ft.b()` with no arguments. Read against the standard support API, this is `Fragment` and `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. The overloaded `b` is the tricky part: the two-argument form swaps the fragment in the menu frame, so it is `replace` and not `add`, and the no-argument form commits. I keep the logic, the index 0 and the container id as they are and only change the names.

The same naming appears elsewhere, so this can't be a one-file fix. `FragmentChangeActivity` chains `a().a(anim, anim).b(id, fragment).b()`, which becomes `beginTransaction().setCustomAnimations(...).replace(...).commit()`. The pager adapters extend `x` with `a(int)`/`b()`, which map to `FragmentPagerAdapter` with `getItem`/`getCount`. I still need to check that `SlideMenuFragment` is assignable to `Fragment`. To check the result, the project should compile, and on launch the menu frame should hold `SlideMenuFragment` at position 0.